The replies list in RepliesAdapter misbehaves in two ways. When the sub-reply request comes back with an error status, or with a body that is not valid JSON, the callback still tries to parse it and fill in the row, and a malformed body throws. Also, voting or cancelling a vote on one reply changes the stored vote percent for that user across every reply in the list, yet only the tapped row is redrawn, so other rows hold changed data that shows up only when rebound. A failed fetch should simply leave the row alone, and a vote action should affect only the reply it was made on.

Today the OkHttp onResponse callback reads response.body().string() without checking the status. It then posts to the UI thread, wraps the text as {"result":...} and hands it to Gson. An error page or any truncated body is treated as if it were data, and Gson throws JsonSyntaxException on anything malformed. Separately, UpData and UpDataCan loop i from 0 to list.size() and set the percent to 10000 or 0 on every active vote whose voter equals the saved username. That touches every reply the user ever voted on, but notifyItemChanged(position) refreshes only one row. The doc comment even admits that other rows stay stale.

For the network path I first check response.isSuccessful(). If it fails, I close the response and return, because skipping string() would otherwise leak the body. Parsing happens inside the posted runnable, so I wrap the fromJson call in a try/catch for JsonSyntaxException and return without touching the views. Checking success before reading keeps a server error from ever reaching Gson, and the catch covers a 200 whose body is still malformed. I am deliberately not widening the catch. An empty result list after a successful parse would still fail at get(0), but the existing check against "[]" handles the usual empty case, so I leave that as it is. There is also the rebinding issue the comment mentions, where the result lands on whichever row the holder shows by then. That is a separate matter, and I am not fixing it here.

For the votes, the obvious alternative is to keep the full loop and call notifyDataSetChanged. That would only make the wrong behaviour visible: a vote on one reply says nothing about the user's vote on the others. So I narrow the outer loop to the single index, running i from position up to and including position, and keep notifyItemChanged(position). The null-voter issue stays, since getVoter().equals(...) is still called, and the doc comment should keep saying so. I will rewrite both comments to describe the per-position behaviour. Callers probably pass an adapter position, and it must be a valid index into list.

Tests should pin down these points. Calling UpData(k) changes the percent only in reply k and leaves the same user's votes on the other replies untouched, and UpDataCan does the same with 0. A non-2xx response leaves the row's reply views unchanged, and so does a 200 with an invalid JSON body, with no exception in either case.